The drawing code in GameScreen is hard to read and easy to break. Anchors and transforms are passed as bare numbers such as 17, 33, 24 and 0, so a reader has to decode each call or lean on a comment that can drift out of date. The difficulty toggle uses a confusing pre-increment inside an assignment. The locked-gate tile repeats the cell arithmetic instead of using the cell position. The browser call has a cast it doesn't need. I want the same screens drawn exactly as now, with code that says what it does.

Every anchor in GameScreen's paint paths is written as a raw integer. 17 means top and horizontal centre, 33 means bottom and horizontal centre, and 24, used for gak.png, means top and right. The transform argument to Draw.drawRegion is always a bare 0. One drawString call has a two-line comment explaining that 33 is HCENTER | BOTTOM. That comment exists only because the number is opaque. If I write the named constants, the comment can become a plain statement of intent.

I'll replace the numbers with their javax.microedition.lcdui.Graphics equivalents: TOP | HCENTER, BOTTOM | HCENTER and TOP | RIGHT. The transform becomes Sprite.TRANS_NONE, which is 0, so that means one new Sprite import. The values are bitwise identical (16+1, 32+1, 16+8), so no pixel moves. I'm leaving the calls that pass 0 as an anchor alone. I could spell them out as TOP | LEFT, but that is a different value, and I won't touch behaviour here. I'll also keep the calls going through the Draw helpers rather than calling Graphics.drawRegion directly. Those helpers are used everywhere, and changing them is out of scope.

The difficulty toggle reads difficulty = ++difficulty % 3. Java does define this: the increment happens, then the modulo result is assigned. But it writes the variable twice in one expression, and readers trip on it. Writing (difficulty + 1) % 3 gives the same cycle of 0, 1, 2, 0 with one assignment. The result type is unchanged. The old expression already produced an int and compiled, so difficulty must already be an int and needs no cast.

In the gate grid, a locked cell draws gk2.png at 11 + col * 80, 45 + row * 78. The comment next to it says those equal the cell's x and y. The same loop already uses x and y for the number and the stars, and bumps x by 80 each column. Using x and y directly removes the duplication, and if the grid origin ever changes, the tile can't drift. Before I rely on that, I still need to confirm that x starts at 11 on every row and that y is 45 + row * 78. The highlight drawing of gk1.png uses those same origins, which suggests they hold.

openWebsite casts GameMidlet.getInstance() to MIDlet before calling platformRequest. If getInstance returns GameMidlet, and GameMidlet extends MIDlet, the cast does nothing and can go. That should leave the javax.microedition.midlet.MIDlet import unused, so I'll drop it, after checking that nothing else in the file still names MIDlet. The catch of ConnectionNotFoundException stays as it is.

Since this is meant to be a pure refactor, the key check is that every screen renders identically. That covers the title prompt, the menu with its menujt arrows and fontbg, the text panel's xx/ss indicators, the sound screen, game over, the intro frames, the clipped jqwz scroller, the gate grid with locked and unlocked cells, and the pause menu items. A screenshot comparison per state before and after would pin that down. For logic, a test should press the difficulty key repeatedly and confirm the cycle 0, 1, 2, 0 with selectedGate reset to 0 each time. The locked-gate tiles should land at the same coordinates as before for every row and column.